In the recharge history list, a row whose pay way name, price or creation time is empty can show text left over from an earlier row, because recycled views keep their old text. Empty fields should appear blank so each row shows only its own record.

In onBindViewHolder in RechargeAdapter, each of the three text views (wayView, priceView, timeView) is set only when the matching field is non-empty, checked with TextUtils.isEmpty. If the field is empty the view is not touched at all. RecyclerView reuses view holders, so a holder that showed "¥ 68" for one recharge keeps that text when it is rebound to a record with no price. The comment above the price line even says an empty price leaves the view untouched, and that is exactly the cause. The fix is to add an else branch to each check that sets the text to an empty string, and to update that comment to say an empty price clears the view.

I keep the existing empty checks instead of always calling setText, because otherwise an empty price would show as "¥ " and an empty time would go through DateUtils.toLocalDateTime. Nothing outside this method needs to change. A test should bind a holder to a full record, then rebind the same holder to a record with empty fields, and assert that all three views are blank.